Clearing the image cache from a background thread crashes, because Glide only allows its memory cache to be cleared on the main thread. Callers should be able to clear both the disk and memory caches from any thread without crashing.

The cache-clearing method in ImageLoader clears the disk cache under a condition (the branch that calls clearDiskCache), then unconditionally calls clearMemory on the Glide instance obtained from VolleyHelperApplication. Glide requires clearDiskCache off the main thread and clearMemory on it, so one method that does both runs one of them on the wrong thread. When the method is called from a worker, the clearMemory call throws. The file already imports Looper and probably uses it to decide the disk side, so the disk part likely needs no change.

My fix is to check whether the current looper is the main looper. If it is, I call clearMemory directly. If not, I post a Runnable to a Handler on the main looper. The other option is to make every caller hop to the main thread. That spreads the rule around and is easy to forget, so keeping it here is simpler. The tradeoff is that a background caller returns before the memory clear has happened. Any code that assumes the memory cache is empty right after the call still needs a look. I need to import Handler. A test should call the method from a background thread and check that nothing throws and that clearMemory runs on the main thread. It should also check that a main-thread call still clears memory synchronously.